The paging and popup code in the input-method content assist UI is hard to read because of misleading or cryptic names. `pageSize` actually holds the total number of pages. `ppn` and `pn` mean the current page number. `NOWIDTH` is the width of the two number columns. `sc` is the highlight color for the selected row. A constant called `GOOGLE_SEARCH_URL` points at Baidu, and `setToobarLabel` has a typo. Several of these, including `getPageSize` and `setToobarLabel`, are public and are used by the handler and the tests.

I want the names to say what the values are, with no change in behaviour, so the next person who touches paging does not misread it.

Right now the class works out paging in three places: `setProposalsByPageNum`, `setProposals` and `getPageSize`. Each divides the proposal length by `PROPOSAL_ITEMS_VISIBLE` and adds one when there is a remainder. The local variable holding the result is called `pageSize`, but the value is a page count: 23 proposals give 3, 20 give 2, and 0 give 0. That clashes with `getCurrentPageSize`, where "page size" really means how many rows the current page shows. A reader could easily confuse the two. The current page arrives as `ppn` in some methods and as `pn` in others, and neither name explains itself. The Chinese comment "当前总的pageSize" repeats the wrong idea, so I will change it to say "总页数" (total number of pages).

I will rename the count to `pageCount` and the current page to `pageNumber` throughout. This touches `setProposalsByPageNum`, `setItemByIndex`, `setProposals`, `getCurrentPageSize` and `setToobarLabel`, which also gets its spelling fixed to `setToolbarLabel`. The public helper `getPageSize(int)` becomes `getPageCount(int)`. I could keep the old name as a deprecated alias, but this UI class is internal to the plugin, so I would rather update the callers than carry two names. The handler's `nextPage` compares `pageNumber` against `ui.getPageSize(proposals.length)` and must switch to `getPageCount`. The test calls `getPageSize(23)` and `getPageSize(0)` and has to follow. I still need to search the rest of the project for any other users of `getPageSize`, `setToobarLabel` and `GOOGLE_SEARCH_URL`.

There are smaller cleanups in the same pass. `NOWIDTH` becomes `NUMBER_COLUMN_WIDTH`, since it sets the width of columns 0 and 1 in both the resize listener and the table setup. `sc` becomes `selectedRowColor`: it is the light gray (225, 225, 225) that the paint listener uses to fill a selected row. `intemLength` in `setItemsFirstImage` holds `items.length - 1`, so `lastIndex` describes it better. The `_insertOnTab` parameter of `verifyKeyEvent` loses its odd underscore prefix. `GOOGLE_SEARCH_URL` holds a Baidu query URL, so I will call it `BAIDU_SEARCH_URL` and leave the value alone.

None of the logic changes. The arithmetic and the comparisons keep their exact form. The range check stays `pageNumber <= pageCount && pageNumber >= 1`, so with zero proposals every page number is still out of range. `getCurrentPageSize` still returns the remainder only when `pageNumber == pageCount` and the remainder is positive. The toolbar still grays the next arrow when `pageNumber == pageCount` and the previous arrow when `pageNumber == 1`, so a single page still grays both. The row-to-index mapping `i+(pageNumber-1)*PROPOSAL_ITEMS_VISIBLE` keeps its form.

The one risk is renaming a parameter into a name that something already in scope uses. The handler keeps a `pageNumber` field, but that lives in a different class, and within this class the new parameter names only shadow nothing that matters. I will check each method body to confirm that no field or local with the same name is already present.

For tests, the existing assertions are enough to pin behaviour through the rename. `getCurrentPageSize` returns 10 for (23, 3, 3, 2) and (20, 2, 0, 2), and 5 for (5, 1, 5, 1). `getPageCount` returns 3 for 23 and 0 for 0. If those still pass against the renamed methods, along with the handler's `nextPage` boundary, the rename has kept the semantics intact.